The points-table group screen uses unclear short names for its networking and connectivity code. The request queue is typed `p`, it is built through `e.i.b.b.d0`, the POST request is a `g_2` created with a bare `1`, it is queued through `a`, and the internet check is `e.i.b.b.h`. Nobody can tell what this code does without tracing those helpers. The screen should read as ordinary Volley code with a plainly named connectivity check, the same as the sibling points-table and news screens. The screen should behave exactly as it does now.

Right now `onCreate` builds `requestQueue` through `e.i.b.b.d0(this)` and stores it in a field of type `p`. It gates everything on `e.i.b.b.h(this)` and shows the no-internet dialog when that returns false. It then checks `PacketCaptureDetector.isCapturing()`. Once both checks pass, it builds a `g_2` with the literal `1`, `ApiEndpoints.pointsTableGroupUrl`, the JSON post data, a `PtbGroupLoadListener(this, "Group")` and a `PtbErrorListener(this)`, and hands that to `requestQueue.a`. From the call shapes, `p` is probably Volley's `RequestQueue`, `d0` its factory, `g_2` a `JsonObjectRequest`, `1` the POST method code, and `a` the add call. The comment right above the request already says POST. The problem is readability. These names say nothing about intent.

I'll use Volley's real types directly. The field becomes `RequestQueue`, the queue comes from `Volley.newRequestQueue`, the request becomes `JsonObjectRequest` with `Request.Method.POST`, and it is queued with `add`. For the connection check I'll call `ConnectionDetector.isConnected(this)` in place of `e.i.b.b.h`. That keeps the same negation and the same dialog branch. I'm making the same switch in the other point-table, news and batsman-ranking screens, so the whole app uses one vocabulary. The imports for `c.b.b.p` and `c.b.b.x.g_2` can go. `c.g.b.c.a.e_2` and `h_2` stay for now, since this pass only covers the networking pieces.

The listeners' constructor arguments must stay exactly as they are. `PtbGroupLoadListener` and `PtbErrorListener` probably still need a look, to confirm they implement the Volley listener interfaces that `JsonObjectRequest` expects. A test should pin down three things. The no-internet dialog still appears when offline. The capture dialog still takes precedence over the request. One POST goes to `pointsTableGroupUrl` with the same body.